On the banking-details change form, the start date field is formatted with the device's default locale. Under a locale such as Arabic (Egypt), which has its own digits, the date appears and is sent in those digits and not as plain ASCII yyyy-MM-dd. The field should always hold ASCII digits, whatever the device locale.

In CyveLioFragment, both setTodayDate and onDateSet build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and the result goes straight into binding.date. The pattern is fixed, but the locale still controls how the digits are written. Under ar-EG that gives Arabic-Indic digits in the field, and the form sends the value as it stands. I pin the formatter to Locale.US in both places. I don't want to parse or convert the text later: the value should be right from the moment it is written. The register model's birthday formatting has the same flaw and gets the same fix.

The test runs with the default locale set to ar-EG and restores it in a finally block. It opens CyveLioActivity and reads the prefilled date, which should equal today formatted with Locale.US. It then calls onDateSet with 2030, month 0, day 15 and expects "2030-01-15". That last check also covers the zero-based month.